The view-binding classes call view lookup, cast and debounced-click helpers in our own `app.core` package. Those helpers duplicate what the ButterKnife library already ships. Point the bindings at the library's helpers so we stop maintaining a parallel copy, and keep binding behaviour the same.

Right now FilterItemView_ViewBinding uses app.core.BindingUtils to find two required views, filter_item_image and filter_item_title. It casts them to AppCompatImageView and TextView, and each call carries a description string such as "field 'imageView'" for error messages. The same pattern repeats across the other *_ViewBinding classes, and CallSupportDialog's binding also uses app.core.DebouncedClickListener. ButterKnife's internal Utils exposes findRequiredView and castView, probably with the same signatures. DebouncingOnClickListener has a doClick override. That makes the in-house helpers redundant.

The cleanest move is to swap the import to butterknife.internal.Utils and rename the call sites, leaving ids, descriptions and target classes alone. Shimming BindingUtils to delegate would keep the indirection I want gone. Every binding file that imports app.core.BindingUtils or DebouncedClickListener has to change together. Once nothing references the app.core helpers, they can probably be deleted, but that needs a search first. A test should confirm that binding a layout with the wrong view type or a missing id still fails with the field description in the message.